The launcher logs through several different helpers. The grade/rating screen writes its debug messages through `DebugLog`, the search-engine settings use a menu-specific logger, and other places probably use yet others. That makes it hard to switch logging on or off in one place and hard to follow a trace across features. We want every logging call in these menu-area screens routed through the one shared logging utility the menu code already uses, so log output is consistent and controlled together. The star-rating behaviour itself should stay exactly as it is.

Right now `GradeActivity.rateByTouch` looks at the touch X coordinate against the left edges of the five star views. For each band it logs a short message, "点亮星星1" through "点亮星星5", with `DebugLog.log`, then sets the matching star images to `icon_star` or `icon_unlight_star`. Apart from the `DebugLog` import from `com.zenlanor.cma`, the logging calls are the only thing that ties this class to that helper. The search-engine code does the same thing through `MenuLog`, so the menu area ends up with at least two loggers that share no switch.

I'm standardising on `NetLog` from `com.zenlanor.cma.clauncher.menu.net.util`, since it already sits under the menu package and exposes the same static `log(String)` shape. That shape means each call site only needs a name swap. I could wrap `DebugLog` or add a new facade, but that would just add one more logger when the goal is fewer. In this file the change is only the import and the five calls. The message strings stay identical, so anyone grepping the logs still finds them, and the touch bands and image assignments are not touched. The same pass over `SearchEngines` replaces its `MenuLog` calls. That file also moves from `DeviceUtils.isChinaRegion` to `isChineseLocale`, which changes which users get Baidu and whether it is offered at all. That needs a separate check that it is intended, and that `isChineseLocale` really exists in `DeviceUtils`.

Before I drop `DebugLog` and `MenuLog` I still need to check whether other files use them. I also need to check whether `NetLog` applies its own enable flag or tag. If it does, these messages may appear or disappear under different conditions than before. That is acceptable, but it is worth knowing. I should also make sure `NetLog.log` accepts a plain String, so no call needs reshaping.

A test should pin down that touching inside each star band still lights exactly the first N stars, including the last band, where X is at or past `star5.getLeft()`. Where practical, it should also check that the matching message goes out through `NetLog`. For search engines, the test should cover both locale outcomes, Baidu versus Google.